Cancelling a collect on the results-and-demands detail screen reads the shared collect list from a background thread, so a reload of that list at the wrong moment can crash or remove the wrong record. Cancelling should reliably remove the record the user saw.

Right now deleteCollect starts a thread that checks collectList.size() > 0 && collectList != null, then calls collectList.get(0) and deletes that id. The null test comes after size() has already been called, so it guards nothing. The list is also read twice from the worker thread. If collectList is cleared or replaced in between, probably by a reload of the collect state, get(0) can throw or pick up a different record. The fix is to take the first item once, on the calling thread, before the thread starts, and have the worker only check it for null and delete its id. I prefer this to locking the list because it is smaller and matches what the user is looking at when they tap.

An empty list still means nothing is deleted, no message is sent, and the icon stays unchanged. A null list still fails, now on the caller, as it already did at size(). The other detail activities have the same pattern and need the same fix. A test should check that the snapshot id is deleted and what 2 is sent even if the list changes after the call, and that an empty list sends nothing.